The frame set 7 editor keeps its own copy of the collage editor, with its own names for the same bitmap, progress and frame steps. It should behave like the main editor on set 7's frames and textures, so fixes to either editor apply to both.

Today this texture click listener looks textures up in `FrameLayouts.frames`, which mixes up frames and textures. For any entry other than `text_font_12`, it stores `textureResId` and then calls the activity's `maskBitmapWithDrawable` and `blurBitmap`. Once set 7's editor becomes a subclass of the shared collage editor, those names no longer match. The shared editor calls the same steps `applyTextureMask` and `createShadowBitmap`, and the download tasks and color listener are moving to the shared names too. So the listener has to use the shared methods and read `FrameLayouts.textureIds`, keeping `frames` for frames only.

The shared font picker reads textures through `activity.textures()`. Routing this listener through that as well is an option. I keep the static set 7 array here because this listener only serves set 7, but that is worth a second look. The view id is still used directly as an index, so every texture view's id must stay within `textureIds`. The `text_font_12` entry must still open the color picker rather than apply a mask. A test should pin down two things: each ordinary index sets `textureResId` and re-masks with that texture, and the last entry opens the picker.